The hourly usage update gets two things wrong. First, when an app is recorded for the first time, its daily figure starts far too low and can go negative. Its monthly figure is correct, so the two disagree. Second, on recent Android versions, re-arming the hourly update alarm can fail or the alarm never reaches our receiver, so the traffic stats stop updating. I want new apps to show the same correct usage for the day and the month from the first reading. I also want the hourly task to keep running reliably on current Android releases.

Right now, when `UpdateDBThread` records an app's traffic for the first time, it calls `StatDao.addDailyData` with the base set to minus the current counter and the daily value set to the current counter itself. The base part is right: the comment's example of 500 now and 800 later gives 300 since the reading. The daily value is not. The monitor screen computes daily usage as current traffic plus base minus the daily offset. With base -500 and offset 500, a later reading of 800 gives -200 instead of 300. The fix is to treat the stored daily value as what it really is, an offset for usage already counted today. For a brand-new row nothing has been used yet today, so it starts at 0. Then the daily and monthly figures match on the first day, as the updated comment in `MonitorFragment` now describes for rows without stored data.

The rest of the per-app logic I keep as it is. On reboot, the base absorbs the current counter and the stored offset is carried over unchanged. On a monthly rollover, the base becomes minus the counter and the offset goes to 0. On a daily rollover, the base stays and the offset becomes base plus the counter. Only the reboot branch reads the stored row's offset, and only accessor names change in these branches.

The model classes are being reorganised around these meanings, so this file has to follow. `DailyStat` now lives under `model.stat`. `AppTrafficInfo` exposes `getPackageName` and `getTraffic` instead of `getAppPackage` and `getAppUsedTraffic`. The stored row's `getDailyTraffic` becomes `getDailyOffset`, which is the name that matches its real use. The day-data store is `DailyDataStore` rather than `DailyDataDao`. The rollover check now goes through `TimeUtils.getDayDiff` instead of `StatUpdateUtil.getUpdateType`. I need to check that it keeps the same return codes the comment relies on: positive triggers a rollover, 2 means monthly, and -1 only re-arms the hourly alarm. Everything downstream branches on those values.

For the alarm, the code builds a broadcast `PendingIntent` with request code 1 and an implicit `hour_task` intent, using only `FLAG_UPDATE_CURRENT`. From API 31, `PendingIntent` creation must state mutability, so this call can throw. Implicit broadcasts also generally do not reach manifest-registered receivers on newer releases, so even a working alarm may never arrive. I set the package to our own and add `FLAG_IMMUTABLE`, because nothing needs to fill in the intent later. `BoosterService` builds the same hourly intent, and it is changing the same way.

This match matters. The cancel-then-re-arm here depends on the `PendingIntent` equalling the one `BoosterService` registered. Intent matching takes the package into account, so if one side sets it and the other does not, the cancel misses and a second hourly alarm appears. Both places must build the intent identically: same action, same package, same request code.

For tests, I want a fresh install where an app shows 500 at first record and 800 later. That should give 300 for both the day and the month. After a daily rollover, the day figure should restart from the new offset while the month keeps accumulating. After a monthly rollover, both should restart. On an API 31+ device, the hourly re-arm should not throw. The `hour_task` broadcast should be delivered to our receiver. Repeated re-arming should leave exactly one hourly alarm pending.